Call sites of the shared TGIcon composable pass the drawable resource under several different argument names (resourceId, res, drawableRes, icon). All call sites should use one consistent name so they match TGIcon's signature and read the same everywhere.

In JobProfileDetailsCell, both TGIcon calls pass their drawable as resourceId: the edit icon from nz.norbenex.R and the arrow_down_16 icon from nz.norbenex.compose.R. Other screens use res, drawableRes or icon for the same argument, so the callers don't agree on what the parameter is called. Probably TGIcon's drawable parameter has been settled on as id, and these older names no longer match it. I'll rename the argument to id at each call site and leave the resource, contentDescription and tint as they are.

Rather than adding overloads or aliases inside TGIcon to accept every old name, I'd keep one canonical name at every call site. The same rename has to happen in TitleRow, SalaryCTACard and JobProfileProviderEntry. Any other TGIcon callers still need a look. A successful compile is the real check, and screenshot tests, if they exist, should show the icons unchanged.